Every Robolectric test class repeats the same application setting, pointing at XizangVoiceApplication. The application should be chosen in one place, so new tests get the right application without extra boilerplate and a rename does not mean editing every test class.

Right now MusicPlayerActivityTest carries `@Config(application = XizangVoiceApplication.class)` and imports both the `Config` annotation and the application class only for that line. The same annotation sits on ReaderMainActivityTest, ReaderArticleTest, CircleViewFlowExampleTest, PicMainActivityTest, MusicSongListTest and MusicMainActivityTest. Nothing else in these files uses those imports, so the annotation and both imports can go together.

I could move the setting into a shared base test class, but that adds an inheritance chain just for configuration. A single project-wide source is lighter: probably the manifest's application entry, which Robolectric reads by default, or a shared Robolectric configuration. I still need to confirm which one actually supplies XizangVoiceApplication. If none does, these tests would quietly run under a plain Application, and setup that relies on the custom class could fail in confusing ways. A small test should check that `RuntimeEnvironment.application` is an instance of XizangVoiceApplication, so that this failure shows up plainly.